The matrix upgrade smithing template carries names left over from netherite and from an older "mining core upgrade" idea. Its registry id is already quantumtools:matrix_upgrade_smithing_template, but the code calls it something else. Make the item handle and the template's helper names match what the item actually is, so the code stops misleading readers. The item's registration, loot drop, creative tab placement and slot icons should stay as they are.

In this class, the constructor passes createNetheriteUpgradeIconList() and createNetheriteUpgradeMaterialList() to the class_8052 superclass. They return List.of(EMPTY_SLOT_PICKAXE) and List.of(EMPTY_SLOT_INGOT). These are the matrix template's own slot icons, so the netherite wording is wrong. I'll rename them to createMatrixUpgradeIconList and createMatrixUpgradeMaterialList. Both are private static, so the rename stays inside this file. I'll keep the argument order unchanged, because the comment warns that swapping the positional lists mislabels the slots.

The bigger mismatch is in ModItems. The field MINING_CORE_UPGRADE registers this template even though its id is matrix_upgrade_smithing_template. I'll rename the field to MATRIX_UPGRADE_SMITHING_TEMPLATE rather than change the id, because the id ties to lang keys and probably to assets and saved items. Other places that reference the field have to follow:
- the LootInjector pool entry
- the start test
- the server loot test
- the pickaxe template test

While I'm in MatrixPickaxeItem, I'll also fix the stale "Skip centerPos" comment so it reads as skipping the mined block.

The tests should still pin down four things: the registry lookup by id, the creative tab contents, the loot entry item, and the empty base slot texture staying item/empty_slot_pickaxe.